The custom order listing screen's view binding resolves every child view through an unclear `R.id_2` class instead of the app's normal `R.id` ids. The rest of the code looks views up through `R.id`, and the new Robolectric test for the KAM order listing does too (`R.id.rv_past_custom_order`, `R.id.sr_reload_list`, `R.id.order_no`). So binding this screen probably either fails or points at ids that don't match the layout. The screen should bind the button, search field, status list, order list, pull-to-refresh and text views by their real ids, so the activity opens and can be tested.

Right now `ActivityCustomOrderListingBinding` walks its layout in a labelled `missingId` block. For each required child it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the caller can report the missing id. Every one of these constants is read from `R.id_2`: `btn_neworder`, `etSearch`, `ivSearchClose`, `ll_neworder_action_btn`, `llNoData`, `llSearch`, `llStatus`, `recycler_view_status`, `rv_past_custom_order`, `sr_reload_list`, `tvError` and `tvTitle`. It is unclear what `R.id_2` is. The ids the layout and the rest of the app refer to are under `R.id`. If the two don't line up, the lookups either fail to compile or return null, and the binding gives up on the first child. Either way the activity can't start cleanly.

The fix is to read each constant from `R.id` with the same field names. I'm leaving the binding's structure alone. The root stays cast directly to `LinearLayout` as `llKamListMain`, and the null checks stay in the same order. Only the source of the id changes. The lookups also stay strict. Every view here is marked as required, and a missing one should still be reported through the existing missing-id path rather than tolerated. The widget types stay as they are too: `Button`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `SwipeRefreshLayout` and `TextView`. As the existing comment on `srReloadList` notes, a different widget under its id would throw `ClassCastException` on assignment. So I still need to check that the layout's tags match these types.

Other binding classes in the project may reference `R.id_2` the same way. I should search for it and correct them together, so the pattern isn't fixed for one screen only. The layout file itself probably needs a look to confirm each id exists under exactly these names, including the mixed styles `ll_neworder_action_btn` and `llNoData`.

The new `KamOrderListingTest` is what should pin this down. It signs in and opens `KamOrderListing` with an `id` extra. It finds `rv_past_custom_order` and `sr_reload_list` through `R.id`, pages through orders until the last page, and triggers a refresh through the swipe listener. For that to pass, binding has to succeed and the test's views have to be the same objects the activity wires up. A binding failure would stop the activity from starting, and the test would fail before any paging assertion ran.